The file picker helper fails silently in two places. If launching the document picker throws, the exception is swallowed and the caller never hears that anything went wrong. And when reading a picked file's details fails partway through, an input stream that was already opened is dropped without being closed. Callers should be told when the picker cannot launch, and a failed read should not leave the stream open.

Right now the launch path builds the intent with FilePickerIntents.getDocumentPickerIntent(mimeTypes), calls launcher?.launch(intent), and catches any Throwable with just an "Ignore" comment. The listener already exposes onFilePickerError, so the catch block can call filePickerResultListener.get()?.onFilePickerError(). The listener is held weakly, so the null-safe call is needed. In readFileDetails the stream comes from contentResolver.openInputStream(uri) and is a local inside the try block. Any later failure, such as in the DocumentFile MIME lookup or the size and name queries, sends control to the catch, which returns null. The caller never gets the stream, and nothing closes it.

The stream is meant to pass to the receiver inside FileDetails, which closes it, so wrapping it in use or a finally would be wrong. That would close a stream the receiver still needs on success. Instead I lift inputStream into a nullable var declared before the try and assign the try's result to details. I close the stream only when details is null, and wrap that close in runCatching so a failing close does not throw. A test should check that a read error after the open closes the stream, that a successful read leaves it open, and that a launch failure reaches onFilePickerError.